The text-rendering helpers used by the square feed, comment lists and "my messages"/"my comments" adapters have misleading names. They are called "emoji" utilities, and one differs only by a trailing "2". In fact they parse markers and links out of a post or comment and build styled text from them. Actual emoji faces are handled separately by the chat helper. Because of the names, readers keep confusing the two steps and cannot tell which class does what. The helpers should get names that describe their real roles, with no change to how any text is displayed.

Every adapter that shows user text repeats the same chain. For example, in MyMsgAdapter it runs EmojiUtil2.parse on item.say, passes the input text and that result to EmojiUtil.format with false and a context, and hands the output to the chat helper's parseFaces with a factor of 0.5. The face handling already lives in parseFaces, so the two lorvario util classes probably deal with markers and links rather than emoji. The numeric suffix on EmojiUtil2 says nothing about its role either. The comments in this adapter still say "Emoji markers," which shows how easy the mix-up is.

I plan to rename EmojiUtil2 to SymbolLinkParser and EmojiUtil to SymbolLinkFormatter. I will keep them as two classes rather than merging them, because parsing and formatting are separate steps that callers combine explicitly. I also will not leave the old names in place as delegating shims. All the callers are adapters inside this project, and a shim would keep the confusing names alive. The method signatures and arguments stay exactly as they are, including the false flag and the 0.5 factor. Only the class references and imports change, so rendering should be identical.

The work goes beyond this file. MyCommentAdapter, SquareFeedAdapter, MvRoomLeftAdapter, CommentListAdapter and SquareInfoAdapter all import both classes and need the same edit. Other call sites may exist and still need a search before I finish, and the two class files themselves must be renamed to match. A clean build confirms that no stale reference remains. A useful test feeds a sample say or content string containing markers and a link through parse and format, then checks that the styled output and its clickable spans match what the old classes produced.